The Dagger factories for the activity module, along with many other classes, rely on numbered local null-check helpers like Preconditions4 and Preconditions3. These duplicate library helpers the project already depends on. Each class should use the matching library's own precondition checks so these local copies can go.

Right now the static provideContext$app_prodRelease in this factory passes the module's return value through Preconditions4.checkNotNull, which comes from the unnamed package. Its siblings in ActivityModule, ApplicationModule and AppModule do the same thing. The numbered helpers are local copies of checks that dagger.internal.Preconditions, Glide's Preconditions and the Play Services Preconditions already provide. Keeping several near-identical copies invites drift. For these Dagger factories the obvious home is dagger.internal.Preconditions, so I swap the import and the call and leave the method signature and the module call as they are.

The same switch runs across other files. Google-services callers such as ValueWrapper, ParcelUtils2, NamedThreadFactory, MapsSdkInitializer and TaggedLogger move to the Play Services Preconditions. ByteArrayResource moves to Glide's Preconditions and Resource. The Factory import stays. I still need to confirm that dagger.internal.Preconditions.checkNotNull behaves like Preconditions4 when the module returns null, meaning it throws instead of passing null through. A test should pin that down, along with the non-null value coming back unchanged. Preconditions4 can be deleted once nothing references it.